The editor screens no longer build against the current version of our shared utility layer. The string, toast, keyboard, activity-holder and image-loading helpers they call have been renamed or split, so calls such as the plain toast, string comparison and bitmap loading for a picked video fail to resolve. I want the dynamic editor, post editor, bug-feedback editor and main presenter moved onto the current helper names with no change in what users see. Toasts, topic placeholder handling, and the video cover taken from the first frame should all keep working.

Right now the dynamic editor fragment calls `ToastUtils.show(...)` for every user message: the video limit, the image limit, the content-length warning, the empty-draft hint, the save-success notice, the missing-board hint, image errors and the `toastErrorMsg` pass-through. It compares the topic text against the `str_topic_name` placeholder with `StringUtils.equals`. To build a cover for a picked video it calls `ImageLoader2.getInstance().loadBitmap(this, path, target, 0L)`. The same old names are also used in the post editor, the bug-feedback editor and `MainPresent`, along with `KeyboardUtils.hideKeyboard` and `AppContextHolder.getActivity`.

The helpers these names point to have probably been renamed in the shared library. Toasting is now `showToast`, string equality is `isEqual`, and keyboard hiding is `hideSoftInput`. The holder exposes `getTopActivity`, and extracting a frame from a video has its own `loadVideoFrame` entry instead of going through the generic bitmap loader. That would explain why these call sites no longer resolve, so the job is mostly a mechanical rename across every caller. I shouldn't redesign anything.

I could add thin wrappers that keep the old names and forward to the new ones. That would shrink the edit, but it would keep two vocabularies alive in the library's consumers and hide the rename from anyone reading these fragments. Calling the current names directly is simpler and matches what the other changed files do. The one call that is more than a rename is the video cover. Here I move to `loadVideoFrame` and keep the same arguments: the `SimpleTarget<Bitmap>`, its `onLoadFailed` path that hides loading and shows `str_image_error`, the success path that uploads via `mPresent.uploadVideos(result.get(0), file)`, and the trailing `0L`. I still need to look at how `loadVideoFrame` reads that last argument. If it is a frame time, `0L` would mean the first frame, which is probably what the old call effectively did.

For edge cases, `isEqual` needs the same null handling as the old `equals`. The `afterTextChanged` branch that hides `viewLine` and `ivTopicDelete` depends on that comparison, and a difference would show up as a visible layout glitch. `showToast` must accept a plain `String`, because `toastErrorMsg` passes through whatever the presenter sends, possibly null. I should check how the new method treats a null or empty message. The surrounding control flow is untouched: the early returns after the toasts, `mBinding.ivSaveDraft.setEnabled(true)` before the save-success toast, and the `isFinishActivity` finish.

Outside this fragment, `EditPostFragment` gets the same toast and video-frame changes. `EditBugFeedbackFragment` switches its toasts and its two `hideKeyboard` calls. `MainPresent` switches its string comparison, its token-expired toast and both permission checks to `getTopActivity`. Any other module that calls the old names needs the same pass, so I'll search the whole project for remaining uses of `ToastUtils.show(`, `StringUtils.equals`, `loadBitmap` on video paths, `hideKeyboard` and `AppContextHolder.getActivity`.

A test should show that the project compiles and that behaviour is unchanged. Each guarded action should still raise its toast with the same formatted string, for example the `str_upload_video_max` text with `SELECT_VIDEO_NUM`. Typing the exact topic placeholder should still hide the line and the delete icon. Picking a video should still produce a cover bitmap and reach `uploadVideos`, and an unreadable video should still end in `str_image_error` with the loading indicator dismissed.